Videos often come back without a like or dislike count. When that happens, the video list shows almost no details for that item: the view count, title and later fields are never filled in. Those videos should still show their full details, with only the missing count left empty.

In Extractvideoinfo, each item is filled in a fixed order: id, like count, dislike count, view count, title, then the rest. The counts are read with getString, which throws a JSONException when the key is absent. That jumps past every later field, and the partial Model is still added. So a response without dislikeCount, which is probably common now, leaves a model holding little more than its id. I'll switch only the two count reads to optString, so an absent key gives an empty string and filling continues.

I'm not adding a separate try/catch or a has() check around each field. The other fields still need the stop-at-first-missing behaviour, and optString keeps the change small. A missing statistics object still throws, as before. GetVedioss reads the same fields the same way and needs the same fix, along with both doc comments.

A test should feed an item whose statistics lack dislikeCount, and another lacking likeCount. Each should get viewCount and title filled, with the missing count as "".